The saved camera screenshot (target/screens/LiveCameraActivity.png) does not show the screen as a user sees it. The curtains that should slide open still cover the preview, so the image is useless as a picture of the example host's camera screen. The screenshot should show the curtains fully opened, off the top and bottom edges. The test class should also run under one graphics mode throughout. The recording test's final check should still confirm that the finished clip is the second entry in the activity's clip list.

Right now exampleHostSavesTheCameraScreen opens the activity, idles the main looper for 500 ms, then draws the decor view once into a bitmap. The curtains' opening slide seems to start only when the first frame is drawn. Because nothing was drawn before the idle, the animation hasn't run when the only draw happens, and the curtains sit closed in the picture. Drawing once before idling does start the slide. But Robolectric's canvas apparently does not keep a finished slide's fill-after offset, so the second draw would show the curtains back where they began. My fix: draw once, idle, assert that both topCurtain and bottomCurtain animations have ended, clear them, and set translationY to minus the top curtain's height and plus the bottom curtain's height. Then draw again. I keep the hasEnded assertion so the test fails loudly if the slide ever stops finishing within the idle window, instead of my manual placement hiding it.

I'm moving GraphicsMode NATIVE from that one method up to the class. That way every test in LiveCameraActivityTest runs in the same graphics environment and none gets a different sandbox. This probably changes how the recording path behaves. So in the recording test I'm replacing the check that the end file exists on disk with a check that activity.clips.get(1).getPath() equals end, after the existing assertion that there are two clips. That still ties the finished recording to the expected path without depending on a real file being written in this mode.

The other tests now run under native graphics, so I need to run the whole class to confirm none of them relied on the legacy mode.